When a player launches an instance from its own game folder, freezes the child, and then quits the game, the frozen child process stays behind forever in the stopped state. It cannot notice that its parent is gone, so it keeps a process and its resources alive with no way to reach it. Quitting the parent should leave no frozen children behind: they should resume and then exit on their own.

Today ChildManager can freeze a child, which puts its process into the stopped ('T') state, and unfreeze it again. A child learns that its parent has gone by reading the end of its link to the parent. A frozen child cannot read anything, so when the parent JVM exits it never sees that end. The fix that fits the existing code is a shutdown hook, registered next to the accept thread. It walks activeChildren and calls unfreezeChild on each child whose status is FROZEN. Once resumed, the child reads the closed link and exits the normal way. I prefer this to killing children from the hook. Resuming reuses the child's own exit path, and running or already-stopped children are left alone. A shutdown hook does not run if the parent is killed hard, so that case is still not covered.

The test has to reproduce the README flow as a real separate parent. It launches KnotClient through the java binary in a "quitting" directory that it creates if absent, sends key and click input on stdin, and polls frames.txt until "RUNNING" is drawn. Then it takes the parent's first child, clicks freeze, and waits for /proc state 'T'. Finally it closes stdin so the game quits, and waits until the child is no longer alive. A finally block calls destroyForcibly so a failed run leaves no orphan.

Because the child is only reachable as a ProcessHandle, procState should take a ProcessHandle. The existing freeze test then passes process.toHandle().